The tests pass bare integers as the message or request identifier when they call the measurement manager's download and upload methods, and when they feed a response into the measurement activity. Examples are 1 for a download, 3 for an upload, and 1 for the new-session response. A reader cannot tell what these numbers mean, and the tests would silently go wrong if the numbering ever shifted. The tests should identify each request by its named meaning, so that they read clearly and stay correct when the values change.

In the rules tests, executeDownloadMeasurement is called with 1 as the message argument. executeUploadMeasurement is called with 3 in both places where it appears. The measurement test calls responseArrived("Szerverhiba", 1) to simulate a failed new-session answer. These numbers are what the managers use to route the callback. The upload test even asserts "Error: 3", so the literal value leaks into expectations. Nothing ties the bare 1 or 3 to "download", "upload" or "get hash", which makes the tests hard to read and fragile.

I want to refer to the identifiers by name. The managers probably already define them, or will define them, as public constants: EMessage_TestDownload and EMessage_TestUpload on NSNMeasurementManager, and EMessage_GetHash on NSNNetworkManager. I use those rather than local test constants so the tests cannot drift from the production values. The measurement test needs an extra import of NSNNetworkManager for this. I'm not touching the asserted strings such as "Error: 3" and "Error: -1". Only the call arguments change, so no behaviour is altered.

One thing to verify: the constants' values must equal what the tests used before. That means download is 1, upload is 3, and get-hash is 1. If they differ, the "Error: 3" assertion would reveal the mismatch. That assertion probably echoes the upload message id, so I should check that it still holds with the named constant. The tests keep pinning down the same observable callback sequence as before.